When a picked folder's name contains a colon, the path resolved from its tree URI is cut off at that colon, so the app ends up pointing at the wrong folder. The full relative path after the volume ID should be kept, because files in such folders cannot be found or saved otherwise.

getRelativePath takes the tree document ID, which has the form volume, colon, relative path. It splits that ID on every colon and returns split[1]. Only the first colon separates the volume ID from the path, so a folder called "a:b" yields just "a" and everything after the second colon is lost. The fix is to split with a limit of two, so the first colon ends the volume part and the rest stays whole. I prefer that to joining the pieces back together or searching for the index by hand, because the existing length check and indexing already fit a two-part result.

There are two edge cases. With no colon, split still returns a single element, so the else branch returns the separator as before. With a trailing colon, the limited split gives an empty second part and returns it. resolvePath probably turns both into the volume root, and the comment should say that. A test should check that a docId with several colons returns everything after the first one, and that the colon-less and empty-tail IDs still resolve to the volume root.